DownloadStatusTask no longer builds. The shared helper classes it calls, such as ViewCallHelper, CryptoUtils, ViewActionUtils, ContextHelper and PayRuntimeHelper, used to give their guard methods, decode routines and key fields the same generic names, like init(), decode(...) and seed. Those members now have distinct, descriptive names, and this class still uses the old ones. It should compile against the renamed helpers and behave exactly as before. The constructor guard, the null-returning accessors and the progress and status-text updates in run() must not change.

Right now the constructor checks ViewCallHelper.init() <= 0 and then prints a float parsed from a string that ContextHelper.decode produces. Each static accessor returns its value only when some helper's init() is below, or at most, zero, and otherwise returns null. run() gets the owner, dialog and progress bar through those accessors. It then XORs ContextHelper.seed with 0xffffffc4 to get a value; a seed of 0 gives -60. It also XORs ViewActionUtils.seed with 0xfffffe5a to get the length passed to PayRuntimeHelper.decode for the status text. Every one of those helper members has been renamed, so none of these references resolve any more.

The fix is to point each call at the helper's new member and change nothing else. That means CryptoUtils.computeCode(), com.km.apm.memory.ViewHelper.reflectKey(), ViewActionUtils.getCheckValue(), ContextHelper.contextKey, ViewActionUtils.flag and PayRuntimeHelper.decodeShorts. Two spots do more than change a name. First, the getOwner guard no longer comes from StateHelper; it now calls WidgetHelper.mask(). Second, the constructor's decode now runs through ViewCallHelper.unscramble instead of ContextHelper, and the guard becomes ViewCallHelper.computeFlag(). I'm following where those members live now rather than keeping shims under the old names. Shims would keep two names alive for the same thing, which is the ambiguity this rename is meant to end. I still need to check that WidgetHelper.mask() and ViewCallHelper.unscramble return what the old members returned. If they don't, the guard outcomes and the printed value would quietly change.

The comparison operators have to stay exactly as they are. That is <= 0 in the constructor and in getOwner, and < 0 in the other accessors. The XOR constants 0xffffffc4 and 0xfffffe5a, the offset 0 and the final argument 2853 also stay. The existing comments about a zero seed giving -60 and -422 remain correct as long as contextKey and flag hold the same values as the old seed fields. The encoded input string stays untouched.

The same rename reaches the sibling DownloadProgressTask, CatEditText and CatEditDialog, and those get matching updates. I should search the project for any leftover init(), decode( or seed references on these helpers. A test should first pin down that the class compiles. Beyond that, it should check that each accessor returns its value or null on the same side of its guard as before, and that run() passes the same value and text length to the progress bar and text view as it did before the rename.